The order summary screen no longer matches the rest of the checkout code. It still uses the old list type for cart lines and shipping rates, the old SDK request type, the Shopify checkout listener, and view-model methods that have since been renamed, so it no longer fits the current checkout model and view model. It needs to work with the current payment-request model and view model again. There is also a user-facing bug in the phone-number prompt: cancelling it leaves the loading indicator showing, and confirming it opens a second progress dialog. Both should be fixed.

Today OrderSummaryActivity implements PaymentCheckout.CheckoutListener, ShopifyCheckoutListener, DropInListener and PayPalListener. It builds the summary from viewModel.getCartItems() and getShippingRates(), using an empty ProductList as the fallback for each. It receives payment SDK hand-offs as an SdkRequest, and it sends a PayPal nonce through processPayPalNonce. PaymentCheckout now uses RealmList, and the shop's init_payment answer is modelled as a plain class with type, reference, url, token, currency, amount and a StripeSession. The activity has to follow those types. Otherwise it stays out of step with the model and view model.

The swaps are mostly mechanical. onCustomProductInfoClick takes a RealmList of ErrorMessage2. The summary falls back to an empty RealmList, and CartSummaryAdapter accepts that because its constructor takes plain Lists of CartItem2 and CartCoupon. onSdkMethodRequested takes the new request type. That type's getAmount() already returns a String, so the toString() call is redundant but harmless, and I keep request!! because the PayPal path cannot work without a token. The cart lines now come from getCheckoutSource(), and the nonce goes through validatePaypalPayment. For the secondary colour I read secondaryColor as a property. That probably means the theme type exposes it as a Kotlin property now, while getPrimaryColor() keeps its call form; I should check this on the theme class. I also drop ShopifyCheckoutListener from the class header. The Shopify web checkout still starts through viewModel.createShopifyCheckout(), so its callbacks must arrive some other way, probably through CheckoutListener. I need to check that no remaining override still points at the old interface.

The calls to submitPayment pass isPayPal and gatewayData by name today. I will pass them by position instead, in the same order: email, a boolean, then the gateway data or null. The view model's parameter names have probably changed, or its declaration no longer allows named arguments. Positional arguments avoid depending on those names. The order must stay the same, though, because a swapped boolean would go unnoticed. The meaning of each call is unchanged. The phone-number path passes false with its gateway data, or false with null when the text box is not a MaskedEditText. Any method whose name contains STRIPE passes false with null. The final branch passes true only when the method is BRAINTREE.

The real behaviour fix is in the phone-number dialog. Today onCancel does nothing, so whatever loading state was raised before the prompt probably stays on screen after the user backs out. onInput then assigns a fresh Dialogs.showProgress to dialog, which overwrites the existing reference and can leave the earlier progress dialog orphaned. I will make onCancel call hideLoading(), and stop onInput from opening another progress dialog, so the existing loading state carries through to submitPayment. The PayPal nonce path still opens its own progress dialog before validating, and I leave that as it is.

Edge cases to keep in mind. Either view-model getter can return null, and the empty fallback must give an adapter with zero rows rather than crash. The adapter puts shipping rows after the items by offset, so a mismatch between the two lists changes only the row count. Inside the phone-number dialog, an empty number still yields an empty gateway object rather than null.

Tests should pin down several things. Cancelling the phone prompt clears the loading state. Confirming it leaves exactly one progress dialog. Each payment branch calls submitPayment with the right boolean and gateway data, and only BRAINTREE sends true. The summary shows items followed by shipping rates, and shows nothing when both sources are null. A PayPal, PayPal-with-fee or Braintree SDK request forwards its token, currency and amount unchanged.